The mail attachment test covers only one direction. The other player mails potions to our player, who takes them and then deletes the mail. Nothing checks that the player can attach items from his own bag to an outgoing mail. That means choosing the slot, picking the item from the bag list, setting the amount and sending. It also does not check that the items leave his bag and arrive in the recipient's. The test should cover the player attaching two red potions to a mail to the other player, confirm the bag and the recipient side, and keep the existing receive-and-delete path working.

Right now the test sets up two players, hero34c and Bob34c. Bob sends a mail carrying two itemTemplate-2 potions, and the test waits until the hero's potion count is 5, which is his kit's potions. It opens the mailbox, reads the first mail and taps fjbt0 to take the attachment, then waits for 7. After that it ticks the mail and deletes it. The outgoing side is never exercised. No code path tests the slot button on the compose screen, the bag list mlbg, the item panel fjsz or the number input szsr.

I'll put the outgoing flow first, before Bob sends anything. I keep the initial wait for 5 potions there, because the hero needs his kit loaded before he can attach anything. Then the test opens the mailbox, taps xxbt to write a mail and enters the recipient in totxt as "[1 server]Bob34c". The exact server prefix format is probably what the compose field expects, and I'll check it against how SocialSteps' enter is used elsewhere. After that it taps attachment slot fjbt0. In the mlbg bag list I have to find the potion row. Rows under fjlt are siblings, so I start at getFirstChild and follow next until a row's listener has an itemTpl of "itemTemplate-2", then tap that row. Matching on the template is sturdier than a fixed row index, because the kit order might change. Next come tjfjbt on fjsz, and clear, n2 and okbt on szsr to set the amount to 2, and finally sdmail to send. The bag should drop to 3.

Bob's side has to confirm what happened. From his newMail reply I read the gId in the data object, which sits at index 6 of the reply, following the same shape the other replies use. Then Bob sends getMailAttach with that gId and index 0. His itemCreated reply should show itemId itemTemplate-2 with a stack of 2. I also drain his getMailAttach data so it doesn't get mixed into later replies. Tapping mailbt again closes the mailbox so the second half starts from the same screen as before.

Moving things around changes the numbers in the rest of the test. Bob now mails back two of his own potions, which he just received. After the hero takes them from the mail read he goes from 3 back to 5, not to 7, so the wait changes. The wait for 5 after Bob's sendMail moves up to the start of the test. The mask check on fjbt0 and the delete flow stay as they are.

I need JSONObject to parse Bob's replies, Widget for walking the rows, and SocialSteps.enter for the text field. The class comment should describe both directions and name the widgets involved. The test then pins down several things: picking an item by template from the bag list, setting the amount through the number pad, the bag decreasing on send, the recipient getting the exact template and stack, and the original take-and-delete behaviour still holding with the updated counts.